Model classes in app.core such as SearchEntityResponse do their null-tolerant field equality through the project's own EqualityUtils.areEqual helper. We want these equals methods to use the Kotlin runtime's standard areEqual instead. Comparison results must stay exactly the same.

SearchEntityResponse.equals checks the type first. It then compares pageToken and items with EqualityUtils.areEqual, and both must match. Many sibling value classes use the same call, including ShowRow, TextModel4, AlbumGroup and CoverArtImageData. The goal is one shared helper, kotlin.jvm.internal.Intrinsics.areEqual, which compares two possibly-null objects. I am switching only the call and adding the import. I am not inlining java.util.Objects.equals. That would work too, but it would break from the pattern the whole package is taking on.

Null handling is the edge case. Either field may be null, and both being null must still count as equal. I expect Intrinsics.areEqual to give the same result as the old helper, but I still need to check EqualityUtils to confirm it. For items, List equality stays order-sensitive. Other call sites of EqualityUtils in files I'm not touching still need a look before the helper can go away. A test should check that instances with equal or null pageToken and items are equal, that instances differing in either field are not, and that equals stays consistent with hashCode.